The speaker details screen cannot see the notifications a speaker sends, such as battery, stereo and find-my updates. Today the use case listens to every connected speaker and throws the messages away. The screen needs its own speaker's notifications delivered to it, so it can react to them.

Today the use case suspends in a coroutineScope, asks the repository for getConnectedSpeakers, and for each speaker launches a collect with no body on observeSpeakerResponses. The only effect is that the streams stay open. Every DeviceInfo2 is dropped, and the call covers all connected speakers instead of the one the screen is about. That connected list is probably also losing its source, because SpeakerManagerImpl stops keeping a connected-speakers list and getScannedSpeakers now returns scan results. I could keep the fan-out and add a callback, but a cold Flow for a single SpeakerInformation is simpler. It hands cancellation to the collector and lets the caller decide what to do with each item.

The use case drops its coroutineScope and launch logic and returns the repository flow directly. DradeFenSharedViewModel passes its speakerInformation, collects in viewModelScope, and re-emits each item to taskNotifications. Any other caller of the old no-argument invoke still needs a look. A test should check that invoke returns the repository's flow for the given speaker and that nothing is subscribed until collection starts.